The popup DAO hands back raw, untyped LiveData from observeById and observeAll. Callers such as the popup customization screen cannot assign the result to a typed LiveData of PopupInfo2 without unchecked casts. The observers should instead carry their element types: a single popup, or a list of popups.

Right now PopupDaoImpl declares observeById and observeAll as returning plain LiveData, and the PopupDao interface does the same. Both build their query and hand it to the invalidation tracker's createLiveData, so each emission already yields the right kind of object. The type just isn't stated. Because of that, the Kotlin view model can't bind popupInfo, a LiveData<PopupInfo2?>, to the DAO cleanly. It also still calls names like observePopup, getPopupByNameAndIndex, deleteByName and save, which don't match the DAO's names. Some helpers go through importer.repository and should call the DAO directly.

I'm typing the returns in both the interface and the implementation, LiveData<PopupInfo2> and LiveData<List<PopupInfo2>>. I'm not adding casts at each call site, because those would spread the unchecked conversion everywhere. I also need to switch the callers to observeById, findOtherByDeviceAddress, clearBindDevice, update, insert, delete, getAll and findByDeviceAddress. The query bodies stay unchanged. observeById can emit null when no row matches, and the view model's nullable type handles that. A test should check that observeById emits the matching popup, and emits null after the row is deleted. It should also check that observeAll re-emits the full list when the popup table changes.